Reading the saved speech-recognition locale index still takes explicit casts to SharedPreferences in the spinner dismiss listener and non-null assertions in SMSActivity_VS_ssa. These add noise and make the preference holder look less well-typed than it is. Drop the casts and assertions so the code reads the same preference directly. Behaviour should stay the same.

When the dialog is dismissed, LocaleSpinnerDismissListener reads "selected_locale_for_speech_recognition", defaulting to 0. It does this through `activity.prefsHelper.prefs` in mode 0 and `activity.preferenceStore!!.prefs` in the other branch, and in both it casts to SharedPreferences first. SMSActivity_VS_ssa reads the same key as `prefsHelper.prefs!!`. The accessor is probably being given a non-null SharedPreferences type now, which makes these casts and assertions redundant. Once they go, the explicit SharedPreferences import is no longer used either. I keep the `!!` on `preferenceStore` itself, since that concerns the store reference, not its prefs. I also leave the different spinner handling alone: mode 0 throws on a null spinner, while the other branch skips it.

I still need to check the prefs holder classes and confirm the property really is typed as non-null SharedPreferences, otherwise this won't compile. A test should check that both dismiss branches restore the saved index and fall back to 0 when nothing is stored.